Exception handling across the app funnels caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. The name says nothing about what it does, and it makes catch blocks hard to read and maintain. Every catch site, including DateUtils' date-parsing helpers, should report caught exceptions through the desugar runtime's `ThrowableExtension.printStackTrace`.

In DateUtils, three places call `a_2.b(e)` in their `ParseException` handlers. These are the string-to-Date parser, the calendar builder, and the millisecond "between" calculation. Each then goes on: the parser returns null, the calendar keeps whatever time it had, and `between` keeps its prior value. I only want to change where the exception is reported, and keep that fallthrough exactly as it is. So I swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each site. I also update the comment above the parser that names the reporting call, so it still says that callers must expect null.

I could call `e.printStackTrace()` directly. But this is a project-wide sweep, and I want every file to use one call, so I'll follow the pattern the other classes use, including the ones that write the fully qualified name inline. Other files that import or reference `a_2` also need converting so that nothing depends on it any more. A test should check that unparseable input still returns null from the parser and does not throw.